The application singleton's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, such as the home view model's work-order counters, should read the current user through a clearly named accessor. That keeps the code readable and avoids confusion with other user accessors.

In HomeViewModel, `surveyCountWorkOrderList`, `installCountWorkOrderList` and `installDCUCountWorkOrderList` each fetch the stored user from `FdmApplication.getInstance().getUser_2()`. Each takes `userNo`, or null when no user exists, and passes it to the work-order count request. The `_2` suffix is unclear. It does not say this is the current user, and it probably exists only because of `setUser` or some other accessor. I am renaming the accessor on the application class to `getCurrentUser()` rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and that is the confusion I am trying to remove.

Behaviour must not change. The null handling stays as it is, and a missing user still sends a null user number. The rename touches every caller, including the login, account, warehouse, inventory, meter-replacement and bound-repository code. I still need to look for any remaining `getUser_2` references. A test should confirm that the counts still send the stored user's number, and still send null with no user.